The food-manifest view holder in the recipe detail screen no longer lines up with the helper classes it depends on. The detail reporter, the ingredient title view and the ingredient list view now expose their members differently, so this holder's calls to them no longer match. Its call sites need to follow the new shape so the module builds again. Ingredient and tool rendering, click handling and analytics reporting must behave exactly as before.

Right now FoodManifestVH sets the section label through ingredientTitleView.tvTypeName. It calls DalveRixDetailReporter.reportIngredientList as if that were a static member. It also registers its IngredientEventListener with setEventListener inside the apply block on ingredientListView. Other callers such as FuShiDetailFragment and TagListFragment are moving to the same shapes: the reporter is reached through an INSTANCE singleton, and setters like setRecipeEventListener, setColor and setTitle become property assignments. So I'll match those here rather than add wrappers or shims that keep the old names alive. For the title view I'll call the getter getTvTypeName() explicitly. The listener becomes an assignment to eventListener, and the reporter call goes through DalveRixDetailReporter.INSTANCE.

Nothing about behaviour should change. The label still reads 主料 or 所需工具 depending on isFoodIngredientType. The listener is still registered once at construction and still reads recipeDetailRes and the ingredient type when the event fires. reportStayDuration still runs before the reporter call, and both stay inside the existing try/catch. A test should check that tapping an ingredient still calls reportIngredientList with the current bind's type and recipe. It should also check that the label text is correct for both types. I still need to look at the other users of these classes in files I haven't touched yet.